ThemeViewModel and many other classes check their arguments through a `checks.Preconditions` helper rather than the Kotlin runtime's standard null-check. We want every null-parameter check to go through that single standard runtime helper, so the checks are consistent across the codebase and the extra helper dependency can go.

Today the ThemeViewModel constructor calls `Preconditions.checkNotNullParameter(preferences2, "preferences")` from `checks.Preconditions`. It then builds `themeMode` by running `stateIn` over the preferences store's data flow, with `ThemeMode.SYSTEM` as the starting value. The same kind of check is spread across other classes under several names. There are `checks.Preconditions`, `app.checks.Preconditions` and `intrinsics.Preconditions`, and the method names vary too: `checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`. That makes the checks uneven and ties the code to helpers that add nothing over the standard `kotlin.jvm.internal.Intrinsics`.

Here I only change the import and the call to `Intrinsics.checkNotNullParameter`, and I keep the parameter name string "preferences" so the error message reads the same. The `themeMode` setup stays as it is. Other classes also need their `areEqual` calls moved over. Once nothing uses the old helper classes, they can probably be removed, but I still need to check for any remaining users first. A test should confirm that passing null still throws and that the message names "preferences".